The scratchpad's drawing pages are managed by the activity's fragment manager, not by the scratchpad fragment that hosts them. So they live outside that fragment and can outlive it or get mixed in with the activity's own fragments. The pages should belong to the scratchpad fragment so that their lifecycle follows it.

ScratchpadFragment builds its ScratchpadPagerAdapter from getFragmentManager(), which is the manager this fragment is attached to, here the activity's. The pages the adapter creates, probably NotesFragment instances, are therefore added as siblings of the scratchpad rather than as its children. Nesting fragments inside a fragment's view this way is the known anti-pattern. When the scratchpad is removed or recreated, its pages are not torn down or restored with it. With setOffscreenPageLimit(5) keeping up to five pages alive on each side of the current one, many such orphans can pile up in the activity's manager.

The fix is to pass getChildFragmentManager() instead, so the pages are scoped to the scratchpad. Anything that looks the pages up through the activity's manager will stop finding them. The instrumentation test in ScratchpadTest does exactly that, so it needs to search pad.getChildFragmentManager() instead. The test should still confirm that the page with mNotesId 1 is found once the scratchpad is visible and that its canvas bitmap has been set up. Other lookups of these pages elsewhere in the project still need a check.